SkuListAdapter refers to its loading layout and to several drawables and a mipmap by hard-coded integer resource IDs instead of by R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the generated IDs, and then the SKU list silently shows the wrong background, tag style or layout, or crashes. Nobody reading the code can tell which asset is meant either. The adapter should reference every resource by name. The same cleanup is wanted across the other adapters and activities that use raw IDs.

Right now SkuListAdapter passes bare integers wherever it needs a resource. getLoadingLayoutId returns 2131558751. bindActionButton sets button backgrounds with 2131231255 for the ended state, 2131231011 for the active states, and 2131231285 for the subscribed remind state. convertItem gives sale_tag_tv a background of 2131624311 and gives each dynamically built tag TextView a background of 2131231259. The same file already uses R.id.sale_tag_tv and R.id.img_iv, so the R class is clearly available and these literals are simply leftovers.

The trouble is that aapt assigns these IDs per build. They work only as long as the resource table never reorders. A new drawable elsewhere in the app could turn 2131231011 into some unrelated image, and a wrong layout ID passed to the loading view could inflate something that fails. The numbers also say nothing to the reader. I map each literal to its named resource. The loading layout becomes R.layout.item_activity_sku_list. The end, active, subscribed and tag backgrounds become bg_sku_btn_end, bg_sku_btn_active, bg_sku_btn_subscribed and bg_sku_tag in R.drawable. The sale tag becomes R.mipmap.left_radius_right_arrow_yellow, which sits in mipmap rather than drawable, so the type prefix matters.

I could define private constants that keep the numbers, or look resources up by name with getIdentifier. Both keep the fragility or add runtime cost and lose compile-time checking. Direct R references fail at build time if a resource is missing, which is exactly the guarantee I want. Behaviour should not change: the branch logic in bindActionButton, including the remindStatus == 1 check and the countdown visibility, stays as it is. Only the resource argument changes.

ActivitySkuListAdapter subclasses this adapter, overrides getLoadingLayoutId with the same literal, and reads a VipPriceView by a raw ID. It needs the same treatment plus an import of com.fenronix.spring.R. The same pattern appears in RoomProjectAdapter, ContactSelectAdapter, TicketProvider, FilterAdapter, ConfirmGoldPrizeOrderActivity and IntegralMallDetailActivity, so I fix those too, adding the R import where it is missing. In each case I still need to confirm that every named resource actually exists in the res folders under the name I chose. Getting one mapping wrong would compile but show the wrong asset.

For a test, I want an instrumented or Robolectric check that binds SkuListAdapter rows for each sale type. It should assert that the button background and the text colour match the expected drawables for "end", "sell", and the remind states 1 and non-1. It should also assert that getLoadingLayoutId resolves to item_activity_sku_list. A build succeeding on its own already proves the names resolve. The test pins down that each name is the right one.